The points screen test only confirms that tapping today's unsigned day sends a POST to the sign-in endpoint and shows "签到成功". It never checks that the screen reloads with today marked signed. That is the part users care about. The test also does not cover the screen's separate seven-day sign list. The test should pin both down, so a broken refresh cannot pass unnoticed.

PointSignTest seeds GET_POINT_INFO and two GET_SIGN_30 days. It opens PointActivity through the mine tab's ll_point tap and clicks the first row of the days list. It then waits for the "签到成功" toast and checks that DO_SIGN was a POST. Nothing checks what the list shows afterwards. A screen that signs in but fails to reload, or reloads stale data, would still pass. I want the test to wait until the first row's tv_date reads "已签". That proves the reload happened and the row took the signed state. It should be a runUntil, not an immediate assert, because the reload is asynchronous.

The screen probably also asks for GET_SIGN_7, a separate seven-day list. I'll seed one entry for it, dated 2024-04-30 with 3 points, so that request gets a real answer and does not disturb the load. I'll note in a comment that it is a different list from the 30-day one. How the test server answers an unseeded path, and how the signed state comes back after the reload, still need a look. The doc comment should say the screen reloads with the day signed.